The payment screen's error handling is out of step with the shared base error handling, which now allows errors that aren't tied to a specific API call. The payment screen should fit that contract again and show the same unknown-error dialog as other screens.

PaymentActivity routes a non-RestApiError throwable to handleGenericError. Its handleRestApiError override takes a non-null API, calls super, then shows SingleActionModalDialog.showErrorDialog with the supportFragmentManager. The base handling probably now declares the API parameter as nullable. If so, this override no longer matches and the class won't compile. TipOptionsActivity, InboxFragment, JourneyDetailsActivity and the new BaseBookingFragment are being moved to the same nullable signature. BaseBookingFragment also sends unknown throwables to showUnknownErrorDialog. I'll follow that pattern here rather than keep a screen-local generic handler. That way every screen shows the same unknown-error dialog.

Making api nullable here only passes it through, to super and to showErrorDialog. I still need to check that showErrorDialog accepts a null API. The call order stays the same: base handling first, then this screen's dialog. A test should check two things. A non-RestApiError should end in the unknown-error dialog. A RestApiError with a null API should still reach the error dialog without crashing.